When a session expires (errorCode 100001), the "log in again" dialog still sends users to the old password-based LoginActivity. The app now signs users in with a verification code, so re-login from an expired session should land on CodeLoginActivity instead. The transaction-password update screen, where this happens while requesting a code or submitting, and the many other screens with the same dialog should behave the same way. A stale session would then lead to the current login flow, and the old one would no longer be reached this way.

In UpdateTransactionActivity, both the getCode request and the sumbit request handle errorCode 100001 in the same way. They build an UpdateDialog through AppContext.initDialog. The left callback exits through SysApplication. The right callback creates an Intent for LoginActivity and calls startActivityForResult with request code 7001. Any other error is shown as a toast. The header comment and two inline comments also name LoginActivity. The problem is only where the dialog goes: the re-login target is the wrong screen now that code login is the primary flow.

I'll keep the dialog, the callbacks and request code 7001 as they are, and swap only the target class in both rightCallBack blocks. I'll also update the three comments so they don't keep pointing at LoginActivity. I could pull the duplicated dialog logic into a shared helper, since the same block is copied into many activities. But that is a larger refactor, and it would change how each screen wires onActivityResult. A direct class swap keeps the change narrow, and it matches what the sibling screens get (UpdateUserInfoActivity, SMSCenterActivity, MyCouponActivity, UserInfoActivity and others).

One edge case: UserInfoActivity uses CALL_REQUEST_CODE rather than 7001, so each onActivityResult must keep matching its own code. CodeLoginActivity probably needs to return a result the same way LoginActivity did; that still needs a check. A test should force 100001 from both getCode and sumbit, press the right button, and assert that the started component is CodeLoginActivity with request code 7001.